The personality classes have an unclear, garbled-looking name (Persuf6nlichkeit and Persuf6nlichkeitenArray). It is hard to read, hard to type and easy to misspell when adding new code or tests, and it does not say what it means. I want them renamed to the plain ASCII form of the German word, Persoenlichkeit and PersoenlichkeitenArray, everywhere they are used: the answer buttons, the test and the files themselves. The quiz must behave exactly as it does now, with the same answer checks, scoring and texts. Only the names should change.

Each of the four answer listeners in AntwortButtons (Answer1tuer to Answer4tuer) does the same thing. It constructs a Persuf6nlichkeitenArray, calls the static erstelleDasArray() so the list exists, and compares the button's text with getName() of the entry at Painting.getIndex(). On a match it turns the label from Main.getA() dark green, fills it with the entry's getText() wrapped in HTML, and adds a point only when wieoft is 0. Otherwise, if the index is below 32 and above 1, it stores falscheAntwort and calls FalschGerratenText.leiderFalsch(). None of that logic is the problem. The problem is that the class name is unreadable.

The "uf6" in the middle of the identifier is unclear. It doesn't match any spelling of the German word a reader would expect, so every reference is a chance to mistype it. I'll use "oe" rather than the umlaut itself. Java does accept non-ASCII identifiers, but an ASCII name avoids depending on source-file encoding, and public classes have to live in files with matching names. PersoenlichkeitenArray and Persoenlichkeit are the obvious, readable choices.

This is a pure rename, so I'm deliberately leaving odd things in the listeners alone. The `new PersoenlichkeitenArray()` call right before the static erstelleDasArray() probably does nothing useful, and the four listeners are near-identical copies. Folding them into one shared listener, or dropping the redundant construction, would be a behavioural refactor mixed into a naming change and would make the change harder to review. Every reference inside the handlers gets the new name, including the ones inside the HTML-building expressions and the negated comparisons in the else-if branches. Nothing else changes: not the index bounds, not the colour chain, not the wieoft check.

Beyond this file, the rename reaches several places. Persuf6nlichkeit has to become Persoenlichkeit, including its constructor, and its source file has to be renamed to match, because Java rejects a public class in a file with a different name. The same holds for the array class and its file. BilderUndNamenTest calls erstelleDasArray() and getArray() in its setup and its loop, and its class comment names the array class, so both need updating. I also need to search the whole project for any remaining occurrence of the old spelling. That includes places like setButtonNames, Painting or Main, which probably build or read the same list, and comments or string literals where the compiler won't flag a leftover.

The main edge case is a reference I miss. A leftover in code fails the build loudly, which is fine. A leftover in a comment or in reflection-style string use would slip through silently, which is why a full-text search matters more than relying on compile errors. Generic type arguments such as a list of Persuf6nlichkeit elements inside the array class also need the new name, and probably the getArray() return type too.

For testing, BilderUndNamenTest already covers what matters. For every round from index 2 to 31 it sets the names on the four buttons and checks them against the entry's getName(). If it compiles and still passes after the rename, the data and the lookups are intact. Beyond that, I'd check that a full build succeeds with no occurrence of the old name left anywhere in the sources.